QueryDef, like several of the generators, decides things by comparing against bare integers. Class type 1 means direct, 2 derived, 3 query and 6 inherited. Aggregation kind 1 means no aggregation. These meanings live only in comments, or nowhere at all. That makes the code hard to read and easy to break if the model's encoding ever changes. Each of these checks should use the named values that the CCM model interfaces define for those kinds, and behaviour should stay the same. While we're in this class, the small redundancies in its setters and in the quoting helper should go.

Right now `makeQueryDef` starts `classType` at 1 for anything that isn't an `ICcmViewClass`. It then switches on 1, 6, 3 and 2 to call the direct, inherited, query and derived builders. A comment lists which number means what. `isAggregation` returns true when either association end has an aggregation value other than 1, and another comment explains that 1 means "none". The meaning isn't tied to the model at all. If someone reorders the kinds in the model, these comparisons go quietly wrong and the compiler gives no warning.

The model interfaces should own these values. I'll use `ICcmViewClass.TYPE_DB_DIRECT`, `TYPE_DB_DERIVED`, `TYPE_DB_QUERY` and `TYPE_INHERITS` for the switch and for the default, and `ICcmAssociationEnd.AGGREGATION_NONE` in `isAggregation`. Once the names are there, the explanatory comments add nothing, so I'll drop them. A Java `case` label has to be a compile-time constant, so these must be `static final int` fields with initializers. I need to check that in the interfaces before relying on it. I'll also check that their values really are 1, 2, 3 and 6, and that `AGGREGATION_NONE` is 1. If any value differs, behaviour changes, and this is meant to be a pure refactor. I'm not switching to an enum, because the getters return `int` and changing that would spread through the whole model API.

The other consumers make the same comparisons, so they should move to names in the same pass. `BusObjectClassWriter`, `XMLSchemaGenerator`, `XSDGenerator` and `CustomBusObjectClassWriter` compare against raw aggregation kinds, layout 1 for flattened view associations, persistence modes and changeability values. There are probably more places than those.

While I'm in QueryDef, I'll clean up two small things. `addQuotes` assigns to its own parameter inside the return statement, which is harmless but misleading, so it should just return the concatenation. The `setFrom`, `setGroupby`, `setHaving`, `setOrderby`, `setSelect` and `setWhere` setters each store `removeChar(x, '\n')` in a temporary before assigning it. Assigning directly gives the same result. Neither cleanup changes what gets stored.

For edge cases, a non-view class must still go to the direct builder, and the `default` branch must still catch any unknown type value. `isAggregation` must stay an OR over both ends, so a relation counts when either side is aggregate or composite. For tests, I'd pin down that each of the four class types calls the matching `makeQueryFor...` builder and a plain `ICcmClass` gets the direct query. For `isAggregation`, I'd check none/none gives false and each mixed combination gives true. I'd also check that the setters strip newlines and `addQuotes` wraps a name in escaped quotes exactly as before.